The blumeter controller no longer builds against the current ActionManager and video APIs. It still schedules and cancels its shutdown task through the older timed-task methods and reads the playback rate through an accessor the video class no longer exposes under that name. The other menus have already moved to the current ActionManager calls. This class should do the same so the project compiles again. Shutdown scheduling, cancellation and the "still scanning" checks must behave exactly as they do now, including the delayed close and the immediate close.

Today the controller manages a single `shutdownTask`. It removes any pending one through `ActionManager.removeTimedTask` and builds a new `ShutdownTask` with either `DEFAULT_SHUTDOWN_DELAY` or a caller-supplied `delayMs`. It registers that task with `addTimedTask`, and `cancelShutoffTimer` removes the task and nulls the field. Inside the task, and in `isScanningForward`, it asks the current video for `getPlaybackRate()` and treats an absolute rate above 1.5 as scanning, so fast rewind counts as well.

The cause is an API shift around this class. The popup menus now call `ActionManager.getInstance().addTask` and `removeTask` for their timers, in place of `scheduleTask`/`cancelTask`, and their listener registrations drop the `2` suffixes. The timed-task entry points this controller relies on are probably gone or renamed the same way, so these calls break. The video rate accessor is now `getRate2()`. The name is unclear, but it is what the current video type provides, so I will call it as is rather than add a wrapper.

I am keeping this a straight call-site migration. I could add a local helper that wraps the task add/remove, or a private rate getter, but that would hide the same one-line calls behind another name and would drift from how the menus already talk to ActionManager. `isScanningForward` already exists, and the task bodies could call it rather than repeat the rate check. That is a separate cleanup, so I will leave the duplication and only swap the accessor. The 1.5 threshold and the use of `Math.abs` stay the same. The early return when `shutdownEventId == 3` and the rate is high stays the same. The -1 event id for delayed closes stays the same.

One edge case needs attention. As the existing comment notes, the first removal often runs after `cancelShutoffTimer` has already nulled `shutdownTask`, so `removeTask` will receive null. I still need to check that `removeTask` tolerates a null argument the way the old timed-task removal evidently did. If it does not, that path would throw when the blumeter opens. I also need to check that `addTask` honours the delay carried by `ShutdownTask`, as `addTimedTask` did, and does not run it immediately. The menus pass their popup timers through the same method, which suggests it does.

A test should pin down four things. First, that opening and then cancelling leaves no task firing. Second, that a delayed close fires once after its delay and replaces any earlier pending task. Third, that the event-3 task skips shutdown when the rate is above 1.5 in either direction and proceeds at or below it. Fourth, that `isScanningForward` returns true for rates like 2.0 and -2.0 and false for 1.0 and 1.5.